The BLE service has several faults. Instances created through getInstance have no context behind them, so any Context call on them fails. Its timers keep running after the service is destroyed. A write can crash if the GATT connection is cleared between the state check and the actual write. Asking to turn notifications off still turns them on and starts the timeout timer. Characteristics that combine properties, such as read plus notify, are never read or subscribed. I want each of these to behave correctly so devices connect, notify and shut down reliably.

Right now getInstance builds the singleton with a plain constructor and ignores its argument. The resulting Service never has a base context attached, so anything that reaches getSystemService, broadcasts or resources through it has nothing underneath. The smallest fix is to attach a context when the instance is created. I'll use context.getApplicationContext() rather than the caller's context, so the long-lived singleton doesn't hold on to an Activity. The doc comment currently says the argument is unused, so it needs updating too. Related to lifetime, the class has timer and timerOut but nothing cancels them when the service goes away. I'll add an onDestroy that cancels both before calling super. Both fields need to be non-null by the time onDestroy runs, and that still needs a look, because setCharacteristicNotification guards timer with a null check.

In writeCharacteristic, the state and null checks on mBluetoothGatt happen inside synchronized(this), but the write itself happens after the block and re-reads the field. A disconnect or close on another thread can null it in between, which gives a NullPointerException. I'll copy the field into a local inside the synchronized block, check that local, and write through it. The alternative is to move the write inside the lock, but then a possibly slow stack call would hold the monitor that disconnect paths probably also take. Copying a reference is enough to rule out the null.

setCharacteristicNotification takes an enabled flag, but it always writes ENABLE_NOTIFICATION_VALUE to the descriptor. Whenever isAutoConnect is false, it also always arms the timer task. I'll pick ENABLE or DISABLE from the flag, and only schedule the timer when enabling, so turning notifications off no longer starts a timeout. I haven't verified whether the earlier setCharacteristicNotification call on the GATT object already passes the flag through; that needs a check.

When the code walks the services, it compares getProperties() with == against PROPERTY_READ and PROPERTY_NOTIFY. Properties are a bitmask, so a characteristic that is both readable and notifiable matches neither test. I'll change both to masked tests so each capability is handled on its own. One side effect: a characteristic with both bits now goes through both branches. That means it may have an active notification cleared and then be subscribed again, and mNotifyCharacteristic ends up pointing at it.

For tests, I'd pin down four things. First, a characteristic with combined READ|NOTIFY properties gets both read handling and a subscription. Second, calling with enabled=false writes DISABLE_NOTIFICATION_VALUE and schedules no timer task. Third, getInstance returns an instance whose getApplicationContext works. Fourth, writeCharacteristic doesn't throw when the GATT field is nulled concurrently after the checks.